When someone creates an apartment whose unit count is above 127, such as a 200-unit tower, the block that is built from that count gets the wrong number. The value wraps, so 200 becomes -56, and the create request sends that bad count to the server. The same thing happens when units are split across several blocks and one block's share passes 127. Block unit counts should hold whatever int the user enters, so that big buildings are saved with their true numbers.

Right now `ApartmentCreateDAO.BlocksDTO` has a constructor that takes a byte, while its `unitCount` field and `setUnitCount` use int. Every caller casts down to get past this. In `CreateApartmentView` the single default block is built with `(byte) createByAppDAO.getUnitCount()` in three places: the two branches around step 0 and the fallback where `getBlocks()` is null. `Step2View` casts the per-block shares the same way. The comment in the code already says it outright: 200 becomes -56. The bug comes from narrowing on purpose, not from any arithmetic.

The direct fix is to change the constructor parameter to int so it matches the field, then drop every `(byte)` cast. I could instead keep the casts and range-check or clamp the value, but that would only hide the limit, and a cap at 127 would be arbitrary for a field that is already an int. I could also construct with no arguments and then call `setUnitCount`, but that leaves a trap in place for the next caller. Once the parameter is int, int arguments fit and no cast is needed. The old warning comments on the constructor and at the call site then become untrue and should go. In `Step2View` the cast sits on a parenthesized expression. Removing it leaves redundant parentheses, which do no harm. The division-and-remainder logic for uneven splits stays as it is.

A test should type 200 into `unitCountEdt`, walk through the steps to the create call, and check that the first block in the PUT to `api/Apartment/Create` carries a `unitCount` of 200. That pins the one-block path, where the wrap used to show up.